Data binding variable and property ids are hard-coded as bare integers across the app. HomeFragment passes 8, 13, 3 and 6 to its adapters, and the beans and binding implementations do the same. These numbers mean nothing to a reader. They also break without warning whenever the generated id table is renumbered: a row quietly stops binding, or a property change stops refreshing its view. The ids should be referred to by their symbolic binding names everywhere, so that adding or renaming a bindable property cannot silently break item layouts.

In HomeFragment each CommonAdapter and PictureAdapter gets a raw int as its variable id. It is 8 for month_item_layout, 13 for both daily item layouts, 3 for mind3_item_layout and 6 for scenery_item_layout. The adapter probably hands that int to setVariable on the row binding, and the binding impls compare it against their own literals. If the generated ids shift, setVariable returns false, the row is never bound, and nothing fails loudly. The root cause is that the same number is copied by hand into callers, binding impls and bean setters instead of being taken from one source.

I want to use the generated BR constants, imported from com.zenronix.commonlib.BR, because that is the class the binding impls and beans are also switching to. Keeping every site on one BR class means the ids compared in setVariable and the ids passed by adapters are guaranteed to be the same. In HomeFragment the mapping is BR.monthBean, BR.daily for both daily layouts, BR.mind and BR.sceneryBean. A more local alternative would be a set of constants in the app, but that just moves the duplication around. The generated table is already authoritative.

The same replacement has to land everywhere the literals appear. That covers MindActivity and WeatherActivity adapters, the setVariable, notifyPropertyChanged and onChange checks in the binding impls (0 becomes BR._all, 5 becomes BR.count), and the setters in DayBean, MindBean and MonthBean. I need to confirm that BR in that package really contains monthBean, daily, mind and sceneryBean. A test should bind each item layout through its adapter and check that setVariable accepts the id, so the row really receives its bean.